The method that seeds the watchlist database with default stocks is hard to follow. Its local arrays and comment describe a default flag and price and volume alert bounds, but the values actually land in the name, code, market, type, group, warning and mark columns. Anyone maintaining this code is misled about what gets stored. The default-stock insert should read truthfully, and what ends up in the database must stay exactly the same.

Right now insertZXDataToDB builds seven arrays and hands them to UserStockSQLMgr.insertData in order. The first is isDefaultStock, filled with empty strings. Then come zHint, which is really KdsSysConfig.defaultStockCode, and zCode, which is KdsSysConfig.defaultMarketCode. The last four are priAlertLow, priAlertHigh, mVAlertLow and mVAlertHigh, all empty strings. The names and the comment suggest these set alert bounds and a default flag. By my reading of insertData, though, the positions are stock name, stock code, market, type, group, warning and mark. I should confirm that against its signature before renaming. So the names lie about the data, and "zHint" for a code array makes no sense at all.

I will rename the arrays to match what insertData does with them: stockNames, stockCodes, marketIds, stockTypes, groups, warnings and marks. The order and values passed stay the same. That means the first argument and the last four are still all "", and code and market still come from KdsSysConfig. I'll also rewrite the comment so it lists the columns that are left empty. I'm not reordering arguments or changing insertData, because the goal is to fix the names without touching behaviour. The existing assumption stays in place and in the comment: defaultMarketCode is read in parallel with defaultStockCode and must be at least as long, since n comes only from defaultStockCode.

No other file needs to change. A test should insert the defaults and check each row. The code should match the defaultStockCode entry and the market should match the defaultMarketCode entry at the same index. Name, type, group, warning and mark should all be empty strings.